Many presenters wrap a single CURP input, plus device and identity, in a request class of their own, such as ValidateSolicitudeStatusRequest in the unemployment withdrawal flow. These classes appear to add nothing. The goal is for these call sites to share one request type, so there are fewer near-duplicate classes to maintain and the payloads stay consistent.

In UnemploymentWithdrawalPresenter, the status validation ciphers the CURP input with cipherFieldsC and casts it back to PSBaseCurpRequest.Input. It then builds a ValidateSolicitudeStatusRequest from that input, mPsDevice and mPsIdentity, and hands it to buildRequestBody with the composite key. The wrapper takes exactly the constructor arguments PSBaseCurpRequest takes, so I will construct PSBaseCurpRequest directly and drop the import. The same swap is going into the other presenters (minors, withdrawals, register, domiciliations, marriage withdrawals, preregister).

Before replacing it, I still need to check that ValidateSolicitudeStatusRequest does not override serialization, add fields or change any names. If it did, the JSON sent to validateRequestStatus would change. The cipher step and the order of calls stay the same. Once no callers remain, the old class can probably be deleted. A test should check that the serialized body for this call is unchanged, including the ciphered CURP and the device and identity fields.